The notification screen and the main notifications screen each query notification access and the notification settings counts (app filters, contact groups, code words) in their own duplicated code. The two screens should show this the same way, with the logic kept in one place so they cannot drift apart.

Today NotificationsMainPresenter.start runs the access use case and then the settings use case, pushing the results to its view. NotificationPresenter.start does the same two calls against checkNotificationAccessUseCase and notificationSettingsUseCase, with callbacks that ignore errors. NotificationView also declares its own showNotificationAccess and showNotificationSettings methods with the same signatures the main view uses. The duplication is the whole problem: any fix to one copy has to be remembered in the other.

I'll pull the body into a public static helper on NotificationsMainPresenter that takes the handler, the access use case, the settings use case and a NotificationsMainView. A static method is a simpler fit than a shared base presenter, since the two presenters share nothing else here. For NotificationPresenter to pass its view, NotificationView has to extend NotificationsMainView and drop its duplicate declarations. The access use case parameter is typed generically, so NotificationPresenter's checkNotificationAccessUseCase has to fit that type. That still needs a look. A test should confirm that both start methods still call showNotificationAccess with the enabled flag and showNotificationSettings with the three sizes.